The bathroom code in GirlsRoom is hard to follow because its view fields have generic names like waterBasin, makeboxPanel, makeboxDoorA and makeboxExtra that do not say which button they are. Some are misleading: makeboxPanel is actually the way back out of the bathroom, and makeboxDoorA belongs to the curtain. Reading a listener against the screen, or writing a test that taps views by their ids, means decoding each name first. The fields should be named after the views they stand for, and the game should behave exactly as it does now.

HideBathClickListener runs when the player leaves the bath views. It calls room.resetMakeboxPanels(), then hides bathPanel, makeboxPanel, waterBasin, basinCloseButton, the two makebox doors, makeboxLid, makeboxBase, makeboxBonus and makeboxExtra. It also sets makeboxLid back to makebox_close, sets waterBasin back to lavatory, and hides basinWater. The logic is fine. The problem is the names. Matching them to what is on screen shows that makeboxPanel is the back-to-bath button, basinCloseButton is the water tap, the doors are the curtain close and curtain tap buttons, makeboxBase is the answer input, and basinWater is the glass of water.

I am renaming rather than adding comments, because the same fields are used across many listeners. LavatoryClickListener, LavatoryCloseClickListener and WaterBasinClickListener have to follow, along with their state flags (lavatoryState becomes bathRoomState, flags A and B become glassState and waterState) and the reset helpers, which become showBathroomButtons and hideBathroomButtons. The new names follow the view ids a player would tap: lavatoryButton, watertapButton, backBathButton, makeboxTapButton and glassWaterButton. The GirlsRoom declarations, the places that assign them, and the code that finds the views still need checking. Every call and every resource here must stay identical, so this is a pure rename.

A test should play the game by tapping views by id. It should get the glass filled with water, leave with backBath, and then check three things: the makebox shows its closed image, the lavatory is back to its empty image, and the glass of water is hidden. Coming back through the lavatory should still pick its branch in the same order as now.